In the fans screen, the result of the fans-count request lives in a local called `bodyRequest`, which says nothing about what it holds. Anyone reading the code that fills in the total and builds the tab titles has to trace the request back to learn these are fan counts. The same kind of vague naming shows up in other places, such as `invoke` for a channel-save result. Request results should have names that say what they carry, with no change in behaviour.

Inside the `scope` block, the `MyFansCountBean` returned by the subFansCount request is stored in `bodyRequest`. That value is then read many times. `subFansNum` fills `tvTotalNumberText`. `subDirectFansNum` decides the "全部" title. `subShareNum` and `subServerNum` decide the "推客" and "导师" titles, where a count is shown only when it is greater than zero. The name makes it look like a raw request body when it is really the parsed counts, so I'll rename it `fansCount`. I'm not switching to destructuring or pulling the fields into separate locals. The value is a single bean, and one clear name keeps each use readable without changing how the block is structured. In the other file I'm applying the same idea, renaming `invoke` to `channelSaved` for the saveChannel boolean.

This is a rename only. Both requests still run one after the other. `mySuperiorInfo` is still assigned before any view reads it, and the titles are still appended in the order all, 推客, 导师, so each one lines up with its fragment. Every reference to the old local needs updating, and since it is block-scoped the compiler will catch any I miss. I'll check that no other variable named `fansCount` is in scope there. There is no new behaviour to test, but a check that the title strings stay the same for zero and positive counts would confirm nothing shifted.